The news list adapter in the community feed does not build. The click and result listener classes that getView hands out call members on the adapter by names the adapter does not have. They also pass a view-holder type that differs from the one the adapter declares. Until this is fixed, the feed cannot be compiled.

The adapter should expose what those listener classes expect, under the names they already call. Each tap on a head, name, image, like, comment, delete or hide button, and each dialog confirm or dismiss, should do exactly what the existing named handlers do today.

NewsAdapter already holds the real behaviour in named handlers. onHeadClick, onNameClick, onFavourClick, onCommentClick and onDeleteConfirm are examples, as are the hide and delete-by-hide paths with their success and error callbacks. getView builds the row and wires clicks. The delete-by-hide error path is wired as a lambda that forwards to onDeleteByHideError. The listener objects, though, are the CircleMainPageFragment$NewsAdapter$$Lambda classes. Each stores the adapter in arg$1 along with its captured values and calls a single method back on the adapter. Those methods have names like _lambda$getView$444 and _lambda$null$449, and NewsAdapter defines none of them. That is the first build failure.

The second failure is the holder type. The adapter imports ViewHolder from CircleMainPageFragment and uses it in several places: onFavourClick, getView's local, its constructor and cast, and the NewsAdapterContentLongClick constructor. The listener class for the like button takes and stores a CircleMainPageFragment$ViewHolder instead. The reason for that odd name is unclear to me, but it is the type the listener carries, and it does not match the imported one. So I will switch every holder use in this file to CircleMainPageFragment$ViewHolder and drop the import. That way the holder created in getView, tagged on convertView and later cast back is the same type the like listener receives and passes to onFavourClick.

For the missing members I want thin forwarders, not renamed handlers. The named handlers carry the documentation, such as the like-count rules and the note that getView always sets the tag before any click. Renaming them to the unclear compiled-style names would throw that away. The other option is rewriting every listener class to call the named handlers directly. That touches many files for no behavioural gain. With forwarders, each expected name gets one line that calls its handler, and the listener classes need only the type fixes they are already getting.

I need 25 forwarders, numbered 439 through 463, and each must match its listener's call exactly. The _lambda$null$ ones are the callbacks nested inside the delete and hide dialogs: dismiss, confirm, success result and error. Three of them are plain dialog dismissals with no adapter state, so I will make them static. They forward to dismissDialog, dismissDelDialog and dismissHideDialog, which therefore have to be static as well. I need to confirm that before relying on it. Parameter types must line up too. The single-image forwarder takes a raw List and the multi-image one a raw ArrayList, mirroring onSingleImageClick and onImageClick. The delete result is DelNewsResult, while both hide flows receive HideResult.

Alongside this, the listener classes drop CircleMainPageFragment$NewsAdapter and CommunityService$NewsDetail in favour of NewsAdapter and CommunityService.NewsDetail. So far I have confirmed Lambda 5, 6 and 23 are changing. Every other $$Lambda class for this adapter probably needs the same retyping, and I should check each one against the forwarder it calls.

Compiling is the first check. Beyond that, a test should tap each wired view in a bound row and confirm the matching handler runs. It should check that liking flips the favour tag and adjusts the count as documented. It should confirm the delete confirm dialog leads to the delete request, and that hide and delete-by-hide route their results and errors to the right callbacks. It should also check that a recycled convertView returns the holder that was first tagged on it.